When building the product-info JSON for wealth-tech payments, a product without a folio comes out with a trailing comma before the closing brace. That output is not valid JSON and goes into the hash string. Every product object should be valid JSON whether or not a folio is present.

In PayUHashBuilder, each product object is written by appending fields to jsonArrayBuilder. The mf_investment_type field is always followed by a comma, on the assumption that mf_amc_code comes next. But mf_amc_code is only appended when product.folio is not null or blank. For SIP-style entries with no folio, the object therefore ends with `"mf_investment_type":"…",}`. That is malformed, and it also feeds into the hashed string. The fix is to stop the comma after mf_investment_type and have the optional mf_amc_code field carry its own leading comma. That way the separator exists only when the field does. Moving the comma is a smaller and more local change than switching to a JSON library here.

The hash string changes only for the no-folio case, so any expected hash strings for that case need updating. The test for generateHashForSource with "wealth_tech_payment_source" should pin down two things. An object with a folio ends with `,"mf_amc_code":"AMC"}`. A SIP object with no folio closes right after mf_investment_type, with no stray comma.